Error reporting across the SDK goes through a cryptic call on the SDK singleton (a one-letter member that is invoked with the exception). Nobody reading the code can tell what it does. We want the singleton and its members to have descriptive names everywhere, so that call sites explain themselves and are easier to maintain.

In this geofence helper object, every catch block hands the exception to InsiderSdk.e.z(e). That covers building the GeofenceRequest (which returns null on failure), the two registration paths including the nested try that merges old IDs with GeofenceProvider.loadGeofenceIds, and the path that saves the request IDs. The names e and z say nothing. The same singleton's other members are being renamed across the project: the push token, push handling, event building with putAll and commit, and the current user. So this file only needs its calls pointed at InsiderSdk.instance.reportException.

I am keeping every catch block, return value and control-flow path exactly as it is. The null return, the unchanged flag, and the saveGeofenceIds placement all stay. Adding a compatibility alias for the old names is possible, but it would keep the opaque API alive. So I am renaming outright, and every call site, Kotlin and Java alike, has to move together. Tests should confirm that a thrown exception still reaches the reporter and that the return values are unchanged, for example the null from the request builder.